On the organization screen, a node's children that were already loaded disappear once its row is rebound, for example after scrolling away and back or after the list refreshes. They only come back after tapping open again. Expanded branches should keep showing their loaded children. Also, while a search filter is active, expanding a node should still fetch that node's own children.

In the outer adapter's convert, every bind creates a new NextAdapter and attaches it to secondRecycler. That new adapter starts empty, even though the item keeps its cached children, so a recycled or refreshed row loses its expanded content until the open click reloads it. The simplest fix is to fill the fresh adapter from item.getChildren() right after it is attached, with setNewData. Keeping one adapter per item and reusing it across binds would also work, but it ties adapters to model objects and makes recycling harder. Items that were never loaded probably have null or empty children. setNewData should treat that as empty, but I still need to check how it handles null.

In OrganizationP.getData, the parent id is sent only when the input is empty. With a search term it sends null, so expanding a node under a filter runs the text query again and does not fetch that node's children. I want fartherBean's id to take priority whenever a node is given. For the root, the old rule stays: "0" with empty input and null with input. Tests should check that a rebound row still shows its children without another tap, and that expanding a node while filtered returns that node's children.